Our Robolectric tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or detached, so a test can pass for a tap no user could make. Taps in tests should only work on controls a user could actually press.

Right now the login helper in LoginActivityTest fills in the name and password and then calls performClick on login_login. The same direct call shows up in Backend.logIn, ChangePwdActivityTest, IndexActivityTest, the search buttons and several other tests. performClick runs the click listener whatever state the view is in. If a layout change hid the login button or left it disabled, these tests would still pass. I want a single way to press a view, and it should fail loudly when a user could not press it.

The Screens test utility in com.bratezo.patient.launch is the natural home for this, since AdvanceSuccessActivityTest already uses Screens.clickText to press dialog buttons by their text. I'll give Screens a tap method and replace every performClick on a button with it, adding the import in each test that needs it. I'm leaving ListView.performItemClick calls alone, because they exercise adapter positions and are not taps on a view. Tap probably needs to check that the view is shown and enabled before it clicks. It should return or assert the result, so a hidden or disabled button makes the test fail rather than skip quietly.